When Android re-creates the challenge page on the main dashboard, for example after the process is killed while the app is in the background, the fragment comes back without its context. The click handlers, dialogs and requests that rely on it then fail. The page should keep working after a system re-creation, as it does after normal creation.

Today MainDashChallengeFragment gets mContext only through its two-argument constructor, which the doc comment says is the one to use. When the system restores a fragment it calls the no-argument constructor, so mContext stays null. Anything in the fragment that uses it then breaks: the click handlers, the dialogs and the requests. I could stop keeping the field and call getActivity() at each use. That touches every call site, and some of those may run when the fragment is not attached. The smaller fix is to fill mContext from getActivity() at the start of onCreateView when it is null. The fragment is attached at that point, and a context passed in through the constructor still wins.

The doc comment needs updating to say where mContext now comes from. MainDashCommunityFragment has the same problem. It lacks a no-argument constructor for the system to call, so it needs one added along with the same null check. I should check whether this fragment already declares a public no-argument constructor. myChallenge will probably still be null after re-creation and needs a look. A test should re-create the activity with "Don't keep activities" turned on. It should confirm that tapping, opening the dialogs and sending requests do not crash.